In the doctor profile screen, the Bundle objects passed to the review list and appointment review screens are held in variables called `intent`. That name is misleading, because readers expect an Android Intent. Rename these locals so the code says what it holds. This fits the wider cleanup of unclear names across the app. Behaviour must not change.

In `viewMoreComment` and in the method that builds the booking payload, DoctorProfileActivity creates a `Bundle` and stores it in a local named `intent`. It then passes it to `openActivityWithBundle` or `openActivity`. The name suggests an `Intent`, which makes a reader wonder whether an Intent is being built or flags set. Renaming the local to `bundle` fixes that. The keys stay as they are: `doctorsId`, `doctorPageFrom`, `booking_details`, `timeslotName` and `appointmentDate`. The target activities and the helper calls also stay the same.

The rename is purely local, so nothing outside these two methods depends on it. The same kind of cleanup is happening elsewhere in the app, for example `response` becoming `recentlyVisitedDoctors` and the RESULT_CODE constants becoming REQUEST_CODE. I'll keep this file consistent with that and not reach for wider refactors. A new test isn't really needed. Ideally a build and a quick manual open of both screens, or an existing UI test if there is one, confirms that MoreReviewActivity still gets `doctorsId` and AppointmentReviewActivity still gets its four extras.